The update check reads the installed version name through a hand-rolled package-manager lookup wrapped in a try/catch. That adds clutter to `UpdateDialog.check` and duplicates what a utility library the project can use already offers. Replace it with a single, consistent way of getting the installed version. The comparison against the server release must keep working as it does today.

Right now `check` asks the `PackageManager` of the passed `Activity` for its own package info and takes `versionName`. Any exception falls back to an empty string, and the result is copied into a second variable, `installed`, so the anonymous `Callback` can capture it. That is seven lines of ceremony for one value. The mutable `current` plus the final `installed` exists only because of the try/catch. Blankj's `AppUtils.getAppVersionName()` does the same lookup for the current app, so I can assign `installed` directly and drop the temporary.

I need to import `com.blankj.utilcode.util.AppUtils`. I should confirm the utilcode dependency is declared and that its `Utils` is initialised, probably in the Application class, before this runs, or the call may fail. The edge case to keep is a failed lookup. I believe the library returns an empty string rather than throwing, which matches the old fallback, but I should verify that and check it never returns null. A test should pin down that the installed name still equals the package's `versionName`, so a matching server version is reported as the latest.